The push-token sync and unpin background jobs are coroutine blocks built on an unclear base type and interface, with opaque method names (h, k, m). That makes them hard to read and ties them to nonstandard plumbing instead of the usual Kotlin coroutine contract. Both blocks should act as ordinary two-argument suspend lambdas that standard coroutine builders can start and resume. Their behaviour must stay the same: sync the push token, and unpin, as they do today.

Right now `PushTokenSyncSuspend` extends `k1.f_2` and implements `p_2`. Its `h` casts the first argument to `CoroutineScope`, then calls `k(continuation, scope)` to build a fresh copy that stores the value in `result`, then runs `m(Unit.INSTANCE)`. `m` throws on a failed result and casts `result` back to a scope that it never uses. `UnpinSuspend` has the same shape, but its `k` ignores the value. I want both to extend the library's `SuspendLambda` and implement `Function2`. Then `invoke`, `create` and `invokeSuspend` are the real overrides the coroutine runtime calls, and the blocks no longer depend on the unclear base type. I am porting these two classes rather than adding an adapter around them, because an adapter would keep the opaque names alive.

The main trap is argument order. `create` takes the value first and the completion second, the reverse of `k`, so both `invoke` and the factory must follow that order. I am dropping the unused `CoroutineScope` casts: `invoke` now takes any `Object`, and a cast would only risk a ClassCastException without serving any purpose. The constructors' super calls, the worker classes that launch these blocks, and the rest of `invokeSuspend` still need a look so that they match the new base. A test should check that `invoke` returns a new instance tied to the given completion, that `result` holds the passed value for the push-token block, and that each worker still finishes its job with the same outcome.